Across many activities, private helpers share the name setupWindowFlags even though most of them do unrelated work. In this screen the helper opens MainActivity once a wallet is created. The misleading name makes the code hard to read and easy to misuse. Each helper should be named for what it actually does.

In BackupPhraseActivity, onWalletCreated calls setupWindowFlags. That method builds an Intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and starts it. Its doc comment already calls this "Opens MainActivity". Window flags play no part, so openMain fits the body. The same name recurs across the codebase with unrelated bodies: launching screens, copying to the clipboard, finishing load-more, detecting the token type, building a share bitmap. WalletExportSuccessActivity has a separate FLAG_SECURE call, which makes setupWindowFlags even more misleading there. I rename each helper to match its body.

This is a pure rename. Behaviour, flags and the call site in onWalletCreated stay as they are, and only the method name and its single caller change here. The method is private, so nothing outside the class refers to it. I still need to check the rest of this file for other callers. No new test is needed. The existing wallet-creation flow should still land on MainActivity as it does now.